The cart presenter reports an empty cart through a car-specific method instead of through the shared cart view contract, so every screen implementing that contract cannot be sure to get the empty-state signal. Empty carts should be reported through the common contract under a generic empty-state name.

In `onNext`, the presenter calls `getCarListManager.showEmptyCar()` only when `getReturncode()` is 0, the body's page is non-null and its total is 0. Every other response goes to `showCar`, including ones with non-zero return codes. The cart view contract, `CarView`, is where the callbacks belong. I am giving it a generic `showEmpty()` and, alongside it, an `onLoadFailed(String)` callback. The presenter should then call `showEmpty()` instead of the old car-specific name.

I am keeping the branching condition exactly as it is. I am only retargeting the call and updating the explanatory comment so it names `showEmpty`. `getBody()` is still read without a null check, which probably needs a separate look. Every implementation of `CarView` now has to implement both new methods, and any existing `showEmptyCar` implementations should be renamed or removed.

Tests should pin down three cases. Return code 0 with total 0 reaches `showEmpty`. Return code 0 with total 3 reaches `showCar`. Return code 1 with total 0 also reaches `showCar`.